When a user denies the permission request in PermissionApply's request flows, the callback is never invoked. Callers waiting on a result hang with nothing reported. Denial should report false, but never twice. When part of the set was granted, the caller has already been told false. Cancelling the explanatory dialog may still report nothing, and the class doc should say so.

Today both request paths record the denial in onDenied through markingPermissionApply(activity, per[0]) and then return without calling permissCallBack. So a full denial never reaches the caller. The doc comment on applyPermissionNotHint even warns that onDenied doesn't invoke the callback. The comment I'm adding in onDenied rests on the premise that onGranted has already reported false for a partial grant. I still need to confirm in onGranted that it fires for partial grants and reports false. If it does, calling the callback unconditionally from onDenied would report twice in the mixed case.

To avoid that, I invoke false only when permissions.size == per.size, meaning every requested permission was denied. That is the one case onGranted never sees. It goes in both onDenied overrides, the one near the top and the one further down. The doc comment changes so that only cancel is listed as a path with no result. Tests should cover three outcomes: full denial yields exactly one false, a partial grant yields exactly one false, and a full grant yields true once.